On a clean install, Home asks for the ads session before the user id and the region are stored. The request goes out incomplete or is refused, and no pop-up ad appears until a later launch. The session should instead wait until both are known, so first-run users see ads on that same launch.

Right now HomeFragment calls viewModel.refreshSession() as soon as initDefaultFlight and updateFlightViews run. That is fine for a returning user, whose ads key and saved country already exist. On first launch, though, users/add and the region detection are still in flight. The session is requested with missing data, and nothing asks again. MainViewModel's countryLiveData looks like the right signal to wait on. The trouble is that ViewModelResultCallback currently sets it to true as soon as the user id arrives, even when the region is still missing.

My plan is for Home to call refreshSession immediately only when AppSettings.adsKey() and AppSettings.savedCountry() are both non-null. Otherwise it observes countryLiveData and refreshes when the value becomes true. For that to be correct, whichever of the two arrives last has to post true. The callback should post only if the country is already saved. saveLocale should post after saving the country, but only if the ads key is present.

Tests should check two cases, each making exactly one session request with the right label and countryCode. The first is a clean install. The second is a returning user whose region is cleared. The first-launch test should also confirm that the ads then reach the search.